The main canvas class is harder to read and maintain than it needs to be. It casts the shared midlet reference to MIDlet on every use, assigns variables in the middle of conditions and method chains, and copies static references into throwaway locals. It also uses an opaque bit-twiddling expression to add soft-key margins, computes a constant through Math.max(0, 0), and adds an unnecessary long cast. I want this code rewritten into plain, direct statements. The canvas must behave exactly as it does now, so later work on layout, soft keys and startup detection is less error-prone.

Most of the awkwardness in this class is in the startup detection code, the soft-key bar layout and the paint path. Browser.midlet is cast to MIDlet before every getAppProperty and checkPermission call. Several locals are declared and then assigned inside another expression: alphaLevels inside the hasAlpha comparison, configuration inside the CLDC11 test, img inside the getGraphics chain, hasOverlayCommands inside the if in normalizeKey, and graphics inside the setClip call in paint. None of this changes what runs. It only makes the order of side effects harder to follow, so I want each of these as a separate declaration followed by its use.

The casts only compile away cleanly if Browser.midlet is already declared with a type that exposes getAppProperty and checkPermission. I still need to check that declaration before I drop the casts and the MIDlet import. The same goes for the Display import. Once the local Display variables in the init path and in the offscreen buffer setup go away and Browser.display is used directly, nothing else in this class should need it. I'll confirm no other reference remains before I delete the imports.

The soft-key widths are the one place where the arithmetic is actually obscure. For the right and center commands, the margin comes from (delta | -delta) >>> 31 << 2, with delta being the command index minus 23. For any nonzero delta, including the minimum int, the OR has its sign bit set, so the shift gives 1 and the margin is 4. For zero it gives 0. That is exactly index != 23 ? 4 : 0, which matches how leftWidth is already written nearby. I'll write it that way and inline the intermediate label-width locals. The left margin also depends on !Window.softKeysOnTop while the right and center ones do not, and I keep that difference as it is.

A few smaller cleanups are purely mechanical. In the partial repaint, left is Math.max(0, 0), which is just 0. Window.imageMemory += (long)bytes does not need the cast, because a compound assignment converts implicitly and the sum comes out the same. The end of init copies Browser.display into disp and the new thread into t only to use each once, so those become direct calls. In setLandscape, the code fetches Browser.canvas into a local and then calls initLayout on it and sizeChanged on Browser.canvas. I'll call them on this instead. That is only equivalent if Browser.canvas always refers to this same instance whenever setLandscape runs. It probably does, since the canvas makes itself current and is the single main canvas, but I want to confirm where Browser.canvas is assigned before relying on it.

I'm deliberately not restructuring anything beyond these expressions. The detection sequence, the getAppProperty keys and the indexOf checks stay exactly as they are, because the aim is a reading-only change that can be reviewed line against line. A larger refactor of the detection logic would mix behavior changes into what should be a no-op.

For verification, behavior is what should be pinned down. A test of the soft-key bar should cover the empty command, index 23, and a real command on the right and in the center, and check that the margin is 0 and 4 respectively. Toggling landscape should still re-run layout and size handling on the live canvas. With manual buffering or rotation, the offscreen buffer should still be created, its size added to imageMemory, and the buffer graphics clipped to the offscreen bounds.